When the system recreates the registration page or a main page, for example on a rotation, the rebuilt web page comes back blank. Its address is lost because the recreated fragment has no URL. The registration page and the main pages should reload the same address after recreation. Otherwise a user who rotates mid-registration loses the page they were on.

Both WebViewFragment and WebViewRegisterUserFragment take their address through a one-argument constructor that stores it only in mURL. A null or empty argument leaves mURL null. When the system restores a fragment, it goes through the default constructor, so mURL is null on the new instance. In the register fragment, onViewCreated then calls mWebView.loadUrl(mURL) with null. The constructor comments already admit this. The fix the framework expects is to keep the address in the fragment arguments as well, because the system passes them on to the recreated instance. I will put the url into a new arguments Bundle when it is non-empty. In onViewCreated, once mActivity is set and before initData and the load, I will read mURL back from the arguments if they exist. A null or empty url then sets no arguments and mURL stays null as before. Rewriting every caller to use a newInstance factory would fix it more cleanly, but it touches more code than this needs.

For the tests, I want a Robolectric ActivityController set up and then recreated, and the main looper idled. After that, the first fragment in the support FragmentManager should have a webview whose last loaded URL equals the original one. That means registerUrl for RegisterUserActivity, and the page's earlier URL for MainActivity.